Network checks in the login screen, and in several other activities, compare the result of Utils.getNetworkStatus against bare numbers like 0, 1 and 2. The meaning lives only in scattered comments such as "1 = Wi-Fi", and these are easy to misread or get wrong. The checks should say outright whether they mean disconnected, Wi-Fi or mobile, with no change in behavior.

In LoginActivity the login click handler treats a status of 0 as disconnected and shows alert_network_disconnect. Later it rejects anything other than 1 or 2 with a "Device is not connected network" toast. The background check sends MSG_SHOW_ERROR_POPUP with alert_smart_home_wifi_disconnected whenever the status is not 1. The same literals are repeated in APSettingActivity, LoginSettingActivity and EditUserActivity. Only the inline comments tie 0 to disconnected and 1 to Wi-Fi, and 2 has no comment at all here; I take it to mean mobile. I'll refer to named constants on Utils, next to getNetworkStatus, so that every caller reads the same names. A separate enum would force changes to the return type and to every caller for no real gain.

The values must not change: NETWORK_STATUS_DISCONNECTED has to be 0, WIFI_CONNECTED 1 and MOBILE_CONNECTED 2. Otherwise the comparisons shift meaning silently. I should check what getNetworkStatus actually returns, in case there are other codes, and switch it to return these constants too. Any other caller still comparing against literals should also be moved over. A small test should pin the three constant values and check that getNetworkStatus returns the Wi-Fi value when Wi-Fi is active.